Binding the section list item fails: the lookup for the image view and the section title cannot find its view in the item layout, so the row cannot bind and never shows. The lookups need to match the ids the layout actually uses.

RvSectionItemBinding takes llSectionItem from the root view itself. It looks up ivImage through R.id.ivImage before that, and txtSection through R.id.txtSection after it. If either lookup returns null, it breaks out to the missing-id path, which reports the id as missing. The section item layout probably declares these views as iv_image and txt_section now. R.id.ivImage still exists because other layouts such as the user profile screen use it, so the code compiles. The lookup just finds nothing in this item at runtime. I am pointing the two lookups at R.id.iv_image and R.id.txt_section.

I am keeping the local names ivImage and txtSection, and the binding's field names, unchanged. Callers that use these fields need no change. I still need to check the section item layout's ids and any direct findViewById calls for these views in the adapter. A test should inflate and bind the section item and assert that both the image and the title are non-null.